In TextOnImageFragment, the field that holds the current `Page` is named `unit`. Every place that uses it is actually asking for a page: it is looked up with `getPage(referenceInfo.getPageId())`, handed to `getFontConfig`, `getDefaultFontFamily` and `onEditText`, and returned from `getPage()`. The old name makes the code harder to read and hides what the object is. The field should carry a name that matches its type and purpose, with no change in behaviour: the same fonts are chosen, editing works as before, and the same page is passed on.

The fragment keeps a `Book project` and a `Page unit`. When the arguments are read, it builds a `ReferenceInfo` and finds the book with `findBook`. If the book exists, it fills `unit` from `project.getPage(referenceInfo.getPageId())`. After that, the field is used for `getFontConfig` when building the font gallery, for `getDefaultFontFamily` in `loadDefaultFont`, for `findFontInfoSource` and `getPage()` in an anonymous callback, and in `listener.onEditText(project, unit, text, referenceText)`. Every use treats it as a page, and one accessor is even called `getPage()` while returning `unit`. The mismatch is only in the name. It probably survives from an older model where pages were called units, but the code does not show that.

I am renaming the field to `page` at its declaration and at every read and write. I keep `project` as it is, even though it holds a `Book`. Renaming that too is tempting, but it touches more lines and is a separate cleanup. Since the field is private, nothing outside this class can refer to it, and no other file needs to change. The one name clash to check for is a local or parameter called `page` that would shadow the field inside the anonymous class or inside methods. The method named `getPage()` does not clash with a field. I need to search the class for every `unit` token so none is missed, because a leftover one would not compile. I also need to make sure the null handling does not change: `page` can still be null when the book is not found, and `loadDefaultFont` still guards on `page != null && project != null`.

No test needs new assertions. The existing behaviour is what should be pinned down: opening the fragment with a valid reference still passes the same page to `onEditText`, and the default font still falls back to the app config when the book is missing. A clean compile is the main check.